SettingsManager's public entry points carry stray numeric suffixes, `init3` and `updateSettings2`. Callers have to remember these odd names, and they read as if some other version exists. Rename them to plain `init` and `updateSettings` so integrators and the test call a clean, predictable API.

Today `SettingsManager.init3` sets up keva and the impl. It sets the `initialized` flag before the optional sync update, so that `updateSettings2(true)` does not hit its own guard. It then posts a lifecycle observer that calls `updateSettings2(false)`. The suffixes carry no meaning; nothing in the object suggests a `init`/`init2` family that they would need to tell apart. I am doing a straight rename rather than adding new names and keeping the old ones as deprecated aliases, because the callers I know of are internal: `CoreInitializer`, `SettingsInitTask` and the test. Any other callers still need checking across the project.

Behaviour must not change. That covers the guard that drops calls before init, the ordering of `initialized.set(true)` before the sync update, and the positional argument order that `SettingsInitTask` warns about. The comments that name these functions need updating too. The test should still show that init with updateSync produces the local update first, with `fromServer` false. It should then show that `updateSettings(true)` delivers a second update with `fromServer` true.